The GraphQL model classes refer to the object-type enum as the nested GraphQLObjectType.ObjectType. That reference no longer lines up with how the enum type is provided in this codebase, so the models fail to compile. Every model's getGraphQLType should name the enum type so that it resolves, and each should keep returning the same fixed type constant it returns today.

In this model, getGraphQLType always returns the TaggableActivity constant of an enum reached through the imported GraphQLObjectType as GraphQLObjectType.ObjectType. It is a leaf model, so it has no children for accept to walk. The other models follow the same pattern with their own constants (Actor, Node, Place, User). The nested reference is what needs replacing. I reference the enum type as GraphQLObjectType$ObjectType with its own import from com.facebook.graphql.enums, and I drop the GraphQLObjectType import, since this file no longer uses it. Dollar signs are legal in Java identifiers, and the model class names here already use that form. I leave the returned constant unchanged, so callers see the same value.

The other models get the same fix. Each one's getGraphQLType signature and constant reference change, and each file gains the import. Any remaining files that still use GraphQLObjectType.ObjectType probably need the same edit, and I will search for them. A compile of the models module is the main check. A small test should assert that getGraphQLType returns TaggableActivity here, and it should do the same for the matching constant in a sibling such as Place or Actor.